The "new" badge on home-screen video templates is unreliable. Creation times are read and compared on a 12-hour clock with no AM/PM, so afternoon timestamps count as morning. Near the cut-off, templates get the badge when they should not, or lose it when they should have it. A template whose creation date is in an unexpected format breaks the row binding instead of simply showing no badge. The badge should appear only for templates created less than two days ago, measured on a true 24-hour clock. A date that cannot be read should just mean no badge.

In VideoAdapter the constructor builds dateFormat with the pattern "yyyy-MM-dd hh:mm:ss", and onBindViewHolder formats and reparses the current time with that same pattern before comparing. Because hh is the 12-hour field and there is no AM/PM marker, an afternoon time parses as the morning hour. Both the stored creation date and "now" lose their afternoon half in the same way, but they do not always lose it together. One can be before noon and the other after, so the age can come out twelve hours off. That flips the badge near the two-day line. The comments in the adapter already admit this. They also note that an unparsable date throws a ParseException that the inner block does not catch and that escapes the bind.

The fix is to use HH in both places: dateFormat and the formatter applied to the current time. I keep the format-and-reparse of "now", because it still strips milliseconds so both sides compare at second precision. Its comment should say that, not talk about AM/PM. I will not patch around the 12-hour pattern by adding a marker, because the stored dates are written in 24-hour form. For unreadable dates I import ParseException so a bad date can be caught in the adapter and the badge hidden, rather than letting the bind fail.

The edge cases are the boundary and the malformed input. A template exactly 48 hours old should not be new. The comparison is made against a "now" taken at bind time, slightly later than when the record was written. So an age very close to 48 hours lands just past it. A date like "12/05/2026" must give GONE and must not stop other rows from binding.

The existing test mirrors the bug: it computes "now" through an hh pattern so its ages line up with the adapter's flawed view. It also builds standalone adapters over a FrameLayout, which never exercises the real home list. I want to replace it. The new test inserts a template for every hour from 36 to 60, stored with an HH pattern and spread across both halves of the day. It adds one template with an unparsable date, then opens the home screen and takes the adapter from rv_video. Those records probably need a category id, an enabled flag and a position to show up in that list. Whether category 2 is the one the home screen shows still needs a look.

The test should check that the item count is 28. For every inserted record, it binds a fresh holder and asserts VISIBLE for ages under 48 hours and GONE for 48 and above and for the unparsable one. The createdAt string is the failure message so a broken hour is easy to spot. The FrameLayout import then goes unused and can go.